The code that records a challenge session's best result in MissingLetterGridFragment carries a redundant local alias for the formatted date string. It makes the save logic harder to read. Clean it up without changing how the best row in chbest is inserted or updated.

At the end of a session, the fragment formats today's date into year_cal_values with the dd/MM/yyyy pattern, then copies it into a second local, da, that is used only in the insert_chbest and update_chbest calls. The copy adds nothing. It is the same String reference, and a reader has to follow it to confirm that. I'll drop da and pass year_cal_values directly. Renaming year_cal_values to something shorter is tempting, but that would touch more lines for no behavioural gain.

The logic around it stays exactly as it is. chbest holds a single row. It is inserted when the Words query returns no rows. It is updated only when tot_score is strictly greater than the stored Score, so a tie keeps the older date. A test should pin that down: an empty table gets the row with today's date, a higher score replaces words, score and date, and an equal or lower score leaves the row untouched. The matching tidy-up in Activity_Challenge, inlining the Resources variable, is independent.